In BatteryService, the field holding the BroadcastReceiver that listens for screen on and off events is named as if it were a service. The name misleads anyone reading the registration and teardown code. It should be renamed so it plainly says it is a receiver, with no change in behaviour.

The field mScreenStateService holds an anonymous BroadcastReceiver that reacts to screen on and off actions and registers or unregisters the battery receiver to match. It is registered with a filter that includes ACTION_SCREEN_OFF, then the screen state is queried once through PowerManager because screen broadcasts are not sticky. In onDestroy it is unregistered before updateBatteryReceiver(false) is called. Calling it a "Service" inside a class that really is a Service invites confusion with the class itself or with a separate component. I am renaming it to mScreenStateReceiver, which matches what it is and the style of the battery receiver's naming.

This is a pure rename of a private field, so only the declaration and its two uses in registerReceiver and unregisterReceiver need updating. The compiler will catch any reference I miss. Since it is private, nothing outside the class depends on the name. No new test is needed, though existing checks that the receiver registers in onCreate and unregisters in onDestroy should still pass unchanged.